Ad flow failures are sometimes silent. When a scene is requested by an id that matches nothing, the flow just stops with no error, so the caller waits forever. If starting a sub-scene throws, the failure is only logged and no adError reaches the listener. On the component path, a component exception can call the error callback even after the timeout has already reported an error, so one failure gets reported twice.

Every one of these failures should produce exactly one adError. Callers rely on that callback to move on to a fallback or to close the ad. The matched scene's key should also be recorded when a sub-scene is run.

Right now the scene-by-id method walks the scenes and their sub-scenes. On a match it sets flowContext.currentScene, builds a SubSceneCallback and calls executeSubScene, then returns. If the loop finishes with no match, control leaves the try block normally and nothing is posted. I want a not-found case to throw "Scene not found: " plus the id just after the loops. That sends it through the existing catch, which already posts adError with ERROR_FLOW_EXECUTION, so I reuse that reporting instead of adding a second postCallback. I still need to check that every successful branch in that loop returns, because otherwise a real match would also throw. On the match path I also set this.sceneKey = key before running the sub-scene, so the manager knows which scene is active, probably for later callbacks.

In executeSubScene the catch on Throwable only logs. I keep the log and also post adError with a "Failed to execute sub scene" message, so a failure while starting a sub-scene is no longer silent.

The trickier part is executeComponentWithTimeout. Its catch calls originalCallback.onError without condition. The timeout handler, however, only reports if timeoutFired.compareAndSet(false, true) succeeds. If something throws after the timer is scheduled, or the timer has already fired, the catch and the timer can both report. timeoutFired is currently declared inside the try, so the catch cannot see it. I move its declaration above the try and guard the catch with the same compareAndSet. The first reporter, whether timer or catch, wins. An instantiation failure still reports, because the flag is still false at that point.

Tests should check four things. An unknown scene id yields exactly one adError. A throwing sub-scene start posts adError. A newInstance failure calls onError once. A component that throws after the timeout has fired does not cause a second onError.